Key generation in the symmetric key code builds its KeyGenParameterSpec.Builder through an unclear helper, l_2.a, imported from androidx.security.crypto. Builder creation should use the platform API directly. That makes it readable and drops the reliance on that helper class.

Right now the symmetric key path builds its builder by calling l_2.a(alias, KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT). It then chains setBlockModes and setEncryptionPaddings. The name l_2 says nothing about what it does. The call sits right after an API-level guard that throws InvalidAlgorithmParameterException, so the code already assumes a level where KeyGenParameterSpec.Builder exists. The plan is to call new KeyGenParameterSpec.Builder with the same alias and purpose flags, then delete the import. I'm not keeping the helper or renaming it, because it probably only forwards those two arguments. I still need to check that before I rely on it.

The same helper is used in BiometricCryptoHelper with purpose value 3, so that file gets the same treatment. Other callers also need a look before the l_2 class can go. A test should check that the resulting spec still carries the alias, both purposes, and the chosen block mode and padding.